The assistant screens choose which multi-state view to show (content, error, empty, loading) by passing bare integers such as 0, 1, 2 and 3. The landing fragment also stores and compares its page state as raw numbers, with -1 meaning "not known yet". No reader can tell what `setViewState(2)` or `pageState == 0` means without looking up the view. This makes it easy to pick the wrong state. Every assistant screen and view model should refer to these states by readable names, and what is shown and logged must stay exactly the same.

The landing fragment keeps `pageState` as an Int that starts at -1. When a page reports its state, the fragment stores it, expands the app bar for state 2 on the selected tab, and logs a load for state 0 or 2 when the tab is selected and the page is visible. On tab reselection it logs only if `pageState` is 0. It also shows state 3 on a program switch, 1 on any view-model error, and 0 when `showItems` gets a non-empty list. The same numbers are spread across AssistantServiceDetailsFragment, AssistantDetailsFragment, AssistantInboxViewModel and AssistantNotificationsViewModel. The only key to them is a comment in the inbox view model: 3 loading, 0 content, 2 empty, 1 error.

The problem is not a wrong value. The meaning lives only in comments and in the reader's memory. A condition like `position == 0 || position == 2` hides the intent, which is "content or empty". Any new caller has to guess the numbering again.

I will use named constants on SCMultiStateView, since that is the view that reads the value: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING, and VIEW_STATE_UNKNOWN for the landing fragment's starting value. I still need to check whether SCMultiStateView already declares any of these, and add the missing ones. The other option is an enum or an IntDef. But `setViewState` takes an Int, the view models hold `MutableLiveData<Int>` that is probably bound straight from layouts, and the Java fragment calls the same API. Changing the type would spread into bindings and the view itself. Plain Int constants keep every signature as it is, work the same from Java and Kotlin, and keep this a pure rename.

The main risk is a wrong mapping. Each replacement must keep its exact number: 0 becomes content, 1 error, 2 empty, 3 loading, and -1 unknown. VIEW_STATE_UNKNOWN in particular must equal -1 and must not collide with a real state. Otherwise the reselection check in the landing fragment could log a load before any page has reported. Some `onDataLoaded` callbacks choose content when `isEmpty` is true and empty otherwise, while AssistantServiceDetailsFragment does the reverse. That branching looks worth a separate look. This change only puts names on the existing values and leaves the decisions alone.

Beyond the files I have listed, I need to search the project for any other `setViewState(` call with a literal, and for layouts or binding adapters that compare view-state LiveData to numbers. The `addFragment` parameter is named `position` even though it carries a view state, which is confusing. Renaming it belongs with whatever interface declares it, so I am leaving it for now. Several comments still describe states by number, such as "state is 0 or 2" and "view state 1". They stay accurate as long as the constant values do not change.

A test should fix the constant values at 0, 1, 2, 3 and -1, so that a later reorder cannot silently change behaviour. It should check that the inbox and notifications view models start in the loading state and move to content, empty or error on the matching results. For the landing fragment, it should check that a load is logged only for content or empty states on the visible page, and that reselection logs only after content was reported, not while the state is still unknown.